The shared base class for our layout bindings is called Kp1, a name that says nothing about what it is. Every mapper's b and c methods return it, and bindings call its static helper j through it. I want it renamed to something descriptive so readers understand the binding hierarchy without digging through the class.

Kp1 is the abstract base that extends androidx.databinding.ViewDataBinding. It holds the root view and the rebind runnable, and it provides the static j(root, count, ids) helper that collects bound views. This DataBinderMapperImpl imports Kp1 and declares it as the return type of both b(View, int) and c(View[], int). These override methods of fE and of the abstract DataBinderMapper, so the rename has to land in every mapper at once, or the overrides stop matching. Renaming it to LayoutBindingBase keeps behaviour identical. That covers the tag check in b and the early null return in c for an empty array.

I'm renaming the class rather than adding an alias subclass, because a second type would split the hierarchy and the mappers' return types would no longer agree. Other places also need updating: the other mappers, every binding that extends Kp1, and static calls like Kp1.j(...). A full build is the real test. Existing binding tests should pass unchanged.